In the app usage list, a duration just under an hour can show as "60 minutes", because the minute count is rounded up. That looks wrong next to the hour format. Durations below an hour should never show more than 59 minutes. The sleep tracker has the same display and needs the same fix.

In the under-an-hour branch, `hours` is zero and `minutes` is positive, so `seconds` is probably between 60 and 3599. The text is built from `Math.round(seconds / 60.0)`, which is deliberate so that 150 s reads as 3 minutes. Near the top of that range, though, a value like 3570 s rounds to 60. I could switch that case over to the hour format instead. But the hour branch builds its text from the already-computed `hours` and `minutes`, and `hours` is zero here, so doing that would mean reworking the whole decision. Clamping the rounded value with `Math.min(59, …)` is smaller and keeps the rounding everywhere else. I'll extend the comment to say the value never reaches 60.

The sleep tracker does the same `Math.round(timeVal / 60.d)` with the minute string, so I'll clamp it there too. For tests, I'd pin 3570 and 3599 to 59, 3569 to 59, keep 150 at 3 and 90 at 2, and check that 3600 still takes the hour branch.